Calling the URL helpers in the util package looks clumsy. Names like getMapToHostSearch and getGetNewsIdByUrl take the string as an argument and carry doubled "get" prefixes. Callers such as the category news list should be able to read the search URL straight off the keyword string, so call sites stay short and consistent.

Right now CatNewsListFragment builds the keyword-search URL for WebArticlesPagerActivity.launch by calling the top-level function getMapToHostSearch(item.value). The util package is moving these helpers to String extension properties, so the top-level import here stops resolving. That means this file has to follow. The other helpers are being renamed the same way: urlFromTagUrl, regexSubHost, setUpParamsFromUrl. One of them is still called getNewsIdByUrl, dropping only one of the doubled prefixes. Since all callers can switch at once, I'm not keeping the old function name as a deprecated wrapper.

In this fragment the change is just the import plus the one launch call, which becomes item.value.mapToHostSearch. The other launch arguments stay as they are. The same swap is needed in NewsArticleFragment and SearchActivity. I'll grep for any remaining get-prefixed callers. A test should check that the extension returns the same search URL the old function produced for the same keyword, including keywords with non-ASCII characters.